The clean-record list screen and its view model still feel like Java written in Kotlin. The record model and the shared helpers around it are moving to idiomatic Kotlin: record area and duration become long values, LiveData updates are written on the LiveData itself, and the activity reads the record list as a property instead of through a getter. This screen should compile against those updated pieces and behave exactly as before. The area, the duration in minutes, the totals, the empty state and the list refresh after a delete must all stay the same.

Right now the view model builds each SweeperCleanRecord from the parsed description. It passes cleanRecordDesc.area and cleanRecordDesc.duration / 60 straight through, and scales startTime to milliseconds with * 1000L. Every LiveData update goes through a setLiveDataValue(liveData, value) helper that takes the target as its first argument. That covers the total params and list after a delete, the empty flag on config or fetch errors, and the list, empty flag and totals after a successful fetch. The activity observes the list through getCleanRecordList().

The record's area and duration fields are now long, and Kotlin does not widen numbers on its own, so the two arguments need an explicit toLong(). I keep the division by 60 inside the conversion so the whole-minute truncation stays as it is. Converting duration before dividing should give the same result for non-negative values, but converting the quotient is the least surprising choice. startTime * 1000L already produces a long, so it stays as it is. For the updates I switch every call to the receiver form, mEmptyData.setLiveDataValue(true) and so on. I still need to check that the receiver version keeps the old helper's threading behaviour, whether it sets or posts depending on the calling thread, because these updates come from SDK callbacks. The activity has to read the list through the view model's cleanRecordList property. Other callers of the old helper or getter elsewhere in the module probably need the same edit.

A test should check that a record built from a known description keeps its area and its duration in minutes, with truncation. It should check that deleting a record updates both the list and the recomputed totals. It should also check that a config error or a history error sets the empty flag to true, and that a successful fetch sets the empty flag from whether the mapped list is empty.